When the splash screen's automatic login fails without an HTTP response, such as a timeout or lost connection, the error is only printed to the console. The view never learns the login failed, so the app can stay stuck on the splash screen. Such failures should be reported as a login exception.

In SplashPresenter the error consumer for the login call prints the throwable. It then only acts if the throwable is an HttpException, branching on the response code and calling into mRootView. One branch calls mRootView.loginException(). Any other throwable, such as a socket timeout, an unknown host, or a parsing error, falls through silently. The splash view then gets no login result at all, and the user has no way forward.

The fix that fits is an else branch on the instanceof check that calls mRootView.loginException(). That is the view's existing general-failure path, so no new view method is needed. The HTTP code handling stays as it is. The stale comment about non-HTTP errors only being printed should be updated. A test should feed a non-HTTP throwable, such as an IOException, to the error consumer and verify loginException is called exactly once. HTTP cases should keep their current behaviour. Whether the view's loginException already handles this case sensibly probably still needs a look.